BaseActivity still reaches app-wide state through AppLogger's router: the AppHolder it exposes, and its activity resolver. It also builds the language-download job with the project's own work wrappers, which set the network requirement as a bare int and assign the work spec's constraints field directly. The app is moving its global state into AppConfig and onto the real AndroidX WorkManager and Koin APIs, so these paths need to go. BaseActivity should get the application context and the registered home activity from the same source as the rest of the app. The one-time language download should keep its current behaviour and use the standard WorkManager request and constraint types.

In onCreate, BaseActivity asks AppLogger.getRouter() for an AppHolder and takes its context field. It uses that context for the once-per-process remote-config check, and to enqueue a "downloadLanguage" job when the language directory is missing, unreadable or empty. navigateHomeOr also goes through the router, calling resolveActivity with the activity_home string to find the home screen class. The download request is built with a project OneTimeWorkRequestBuilder and a project Constraints that takes 2 as its first argument. The builder's workSpec.constraints field is then assigned directly.

The same migration in other files points these uses elsewhere. ApiDefinitions and the token-expiry action switch to org.koin types and read the base URL through AppLogger.getConfig(). SplashTask reads isDebug from AppConfig. AppLogger now fills its fields from AppConfig on each call, and its resolveClass delegates to AppConfig.getInstance().getRegisteredClass. BaseActivity should go straight to the source. I take the Application from AppConfig.getInstance().application and use it directly as the Context, since Application is a Context. navigateHomeOr calls getRegisteredClass with the same resource key in both places it resolves the home activity. I could go through AppLogger's new accessors instead, but that adds a pointless hop for a class that has nothing to do with logging.

The null check on the holder must stay meaningful. If AppConfig's application is not set yet, the remote-config and language-download block is skipped, as it is today when the router has no AppHolder. That probably only happens before the Application has registered itself, and that path still needs a look. The local name appHolder can stay so the rest of the block reads the same. In navigateHomeOr, a null result from the registry still falls back to orBlock. A non-null result still opens the home screen from target, unless that activity is already on top.

For the work request I switch to androidx.work: OneTimeWorkRequest.Builder for DownloadLanguageWorker, a Constraints built from NetworkType, and setConstraints instead of writing into the work spec. The bare 2 probably meant an unmetered network. I spell that out as NetworkType.UNMETERED so the constraint itself does not change. The other values stay as they are: the four false flags passed after it, the -1L delays and the empty trigger set from ListUtils.toSet. I must confirm that the AndroidX Constraints constructor the project links against takes its arguments in this order and accepts the raw Set. Otherwise the flags could land in the wrong slots without any error. WorkScheduler.enqueue still receives a single WorkRequest under the "downloadLanguage" name. The import for AppHolder goes, and android.app.Application and the AndroidX types come in. Anything else that uses the old work wrappers or getRouter() has to move too before those go away.

A test should cover three cases. First, with an empty language directory and a set application, exactly one request is enqueued under "downloadLanguage". That request should require an unmetered network and carry none of the charging, idle, battery or storage requirements. Second, with no application in AppConfig, nothing is enqueued and the remote-config flag is not touched. Third, navigateHomeOr should run orBlock when no home class is registered for the key, and start the registered class from target otherwise.